The home news list has three display bugs. Coupons are meant to show in a random order but always appear in the same order. News images and left-side images sometimes stay hidden on rows whose articles do have an image. Removing items of a given layout type animates the wrong rows or leaves the list out of step with its data. All three should behave correctly.

In the coupon setup, `Collections.shuffle(coupons)` runs before `coupons` is reassigned from `aCouponInfo.toMutableList()`. The shuffle hits the old list, and the fresh copy keeps the caller's order. I'll move the shuffle to after the copy, so the copied list is shuffled and the caller's list is still never touched. The image bug is view recycling. The side-image branch sets `leftImage` to GONE when the URL is null or empty, and nothing sets it back. A recycled holder then keeps the hidden state for a row that has a URL. I'll set VISIBLE explicitly before loading, both for `leftImage` and for `holder.image` in `NewsImageViewHolder`. The GONE case for `holder.image` probably lives in its load-failure listener, which I should check.

In the removal loop, `notifyItemRemoved(articles.indexOf(item))` runs after `iterator.remove()`. By then the item is gone and `indexOf` most likely returns -1. I'll read the index first. This assumes `iterator` walks `articles`; if it walks some other list, I need to confirm the indices match. Tests should pin down that coupons are shuffled and the caller's list is unchanged, that visibility comes back on recycled holders, and that the correct positions are reported when several items are removed.